The playlist screen and several other focus-related pieces declare their focus requesters as `Dismissable`. The values that actually reach them are Compose `FocusRequester` instances produced by the remember helpers. This mismatch makes the focus plumbing confusing, and it probably breaks wherever a real requester is passed or cast. Every place that holds a focus requester, including the playlist screen's three modifier fields and its constructor, should be typed as the real Compose `FocusRequester`. Focus requests should keep working exactly as they do now.

`PlaylistScreen` holds three values, `focusModifier`, `contentModifier` and `listModifier`, all declared as `Dismissable`. Its constructor takes them in a different order from the fields. The first parameter goes to `focusModifier`, the second to `contentModifier`, and the one after the three action runners is probably assigned to `listModifier`. Elsewhere the focus code stores the result of `SharedHelpers.rememberFocusRequester` or `rememberRequester` and casts it to `Dismissable`. The coroutine and effect lambdas that request focus also capture a `Dismissable`. The objects involved are really Compose `FocusRequester`s, so the declared type is probably just the wrong one.

I will retype the three fields and the matching constructor parameters as `androidx.compose.ui.focus.FocusRequester` and import it. I will keep the parameter names and the field-to-parameter mapping exactly as they are, because the constructor comment warns that callers depend on that unusual order. The same retyping has to happen in `FocusRequestCoroutine`, `RequestFocusOnStartLambda`, `RequestFocusSuspendLambda`, `LazyItemContent`, `FocusRequesterContent`, `ActionFunction`'s selection branch, `PlanSelectionContent` and `ComposeUtils.SelectableRow`, so the value flows through without a mismatched cast. Code that used to call a method on the old type still needs to reach `requestFocus`. I will give it two small static entry points under the existing readable name that forward to `FocusRequester.requestFocus`, rather than wrapping each requester in an object. Wrapping would create a second identity for what must stay a single remembered instance across recompositions.

A test should build `PlaylistScreen` with three distinct requesters and check that each one lands in the intended field. It should also confirm that a remembered requester is passed through the lambdas unchanged and that focus is requested on that same instance. Any remaining references to the old type in files I have not touched still need a look.